The AI chat screen and other list screens refresh their adapters through an unclear `a_4.b()` call on the adapter. Readers cannot tell what it does or whether it refreshes the list. The refresh should read as the standard RecyclerView adapter notification, with the same visible behaviour.

In AIChatActivity, each refresh goes through `chatAdapter.a_4.b()`: after the welcome message, after the user's message, and after the loading placeholder, each followed by `scrollToBottom()`. The field and method names say nothing about what they do. I read `a_4` as probably the adapter's observable and `b()` as the full-change notification. So calling `notifyDataSetChanged()` on the adapter should produce the same refresh in a form anyone can recognise. I'm keeping the full refresh rather than switching to `notifyItemInserted`, because that would also change behaviour. The same applies to the existing comments, which rely on the order "notify, then scroll".

The same pattern appears elsewhere, and I'll change those call sites in the same way. They include ChatResponseConsumer, the device scan and list runnables, the address list runnables and ShopCategoryClick. CartRemoveTask calls `a_4.f(i, 1)`, which I read as a single-item range removal, so it becomes `notifyItemRangeRemoved(i, 1)`. Other uses of `a_4` still need a search. A test should check that sending a message shows the user bubble, then the loading bubble as the last item, and that the list scrolls to it.